The player view state mapping still reads the player state event through the old accessors, playbackState() and playWhenReady(). Those names no longer match the event's current API, so the code needs updating to the current accessors without changing the numeric state mapping.

The mapper builds AutoValue_PlayerViewState from a player state event and a boolean flag. When the flag is true it forces state 7. Otherwise it takes playbackState(), keeps 1 through 6 as they are, and turns anything else into 0. In both branches it also passes playWhenReady(). Related code elsewhere is moving to getState() and isPlaying(), for example the state-3 filter in DispatchFunction and the checks in PlayerControllerHandler. So this mapper should read the same accessors, or it falls out of step with the rest.

I will swap the accessors and leave the switch and the forced-7 branch alone. One thing to check: isPlaying() may not mean the same as playWhenReady(). If it tracks actual playback rather than intent, the second field of the view state could change while buffering. A test should pin down that states 1 to 6 keep their number and that other values become 0. It should also cover the forced 7 when the flag is true, and what boolean is passed in both branches.